AndroidAppLaunchParams gives callers no typed way to read its key and value fields, even though the object carries them. Callers need typed string getters that go through the same read auditing as other trio objects. Without them, they have to reach into the raw field map.

Today AndroidAppLaunchParams only has its constructor plumbing, which passes struct number 9119 to the TrioObject constructor. It has no accessors. The key field is field 403 and value is field 16, both strings. Sibling trio classes such as ImageFetchingInfo and Subscription are getting the same kind of accessor. So I'll follow that pattern and not invent a generic lookup. Each getter is final. It first calls mDescriptor.auditGetValue with the field number, mHasCalled.exists and mFields.exists for that number, then returns haxe.lang.Runtime.toString of mFields.get. Reading through auditGetValue, not straight from mFields, keeps reads of missing or unrequested fields visible to the descriptor.

The edge case is an absent field. What toString does with a missing entry still needs a look, but it probably gives null, not a crash. The registration string for this class probably also needs checking, so that 403 and 16 match the declared fields. A test should set both fields and read them back. It should also read one unset field and check the audit call and the null-ish result.